Several Robolectric test classes copy the same setup by hand. DeviceFragmentTest and LiveBackPlayTest each register the phone's H.264 and AAC decoders with ShadowMediaCodec, with the same sizes and a counter for decoded video frames. The camera tests also repeat the same three-step AVAPIs connect. That duplication can drift apart between tests. The setup should live in one shared place so every test gets the same phone and camera behaviour.

Right now DeviceFragmentTest keeps a final AtomicInteger `decoded`. In its setup it calls ShadowMediaCodec.addDecoder for "video/avc", using a 64 * 1024 config whose lambda increments the counter and copies input to output, and for "audio/mp4a-latm", using a 4096 pass-through. LiveBackPlayTest has the same block, word for word apart from its comment. LiveBackPlayTest, CameraFileListTest and CameraSettingsTest each also do IOCTL_Initialize, setAvApIs and Add_Device(DEVICE_ID) inline. CameraStandIn is already the shared helper for the camera process and storage, so I'll give it two static methods. `decoders()` registers both codecs and returns a fresh counter. `connect()` performs the AVAPIs join and returns the instance.

The counter has to be created per call and returned. The lambda captures it, so the field in each test can no longer be final-initialised. It becomes a plain field assigned in setup, before the activity is built, so the decoders exist by the time DeviceFragment asks for a codec. DeviceFragmentTest keeps calling setAvApIs with IOCTL_Initialize itself and never calls Add_Device, so I leave it off `connect()` for now. The tests themselves should keep passing unchanged. In particular, decoded-frame assertions still need to see the counter increase, which confirms the returned counter is the one the video decoder actually increments.